The constructor parameter of LinkingErrorException is misspelled as "currentComilingCrate". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled CurrentCompilingCrate type. It should be spelled correctly everywhere it is used in the exception message.

LinkingErrorException takes a line, an error code, a target and the crate being compiled. It builds its message with a trimMargin template that prints the crate's name, version and path. The parameter carrying that crate is named currentComilingCrate, which is missing a "p". The type is spelled CurrentCompilingCrate, so the mismatch stands out. I'm renaming the parameter and its three interpolations in the template. The message text itself stays the same, so nothing that reads the error output sees a difference. This goes alongside tidying the related UniffiBindGenBinaryException, where vague locals such as s and res get descriptive names.

One edge case needs care. In Kotlin a parameter name is part of the API for named arguments. Any call site that passes currentComilingCrate = ... by name would stop compiling, so I still need to check the constructor's callers and update them. Positional callers are unaffected. No behavioural test is needed. A message-format test, if one exists, should keep passing because the output text is unchanged.